The feedback screen's code is very hard to maintain. Layouts, views, strings and drawables are referenced by bare numbers like 2131099742. The activity result is set as -1, and visibility as 8. Parameters and locals carry meaningless names such as paramInt and localObject. Redundant casts hide what the Gson parsing returns. No one can tell what a line refers to without looking the number up, and any change to the resources can silently break the screen. The screen should read clearly and use named references throughout, while behaving exactly as it does now.

Right now FeedBackActivity loads the feedback layout, looks up its views, starts request 1 and builds two lists of rows. Every resource it touches is a raw integer: the layout in inflateContent, the view ids passed to findViewById, the loading and submitting dialog strings, the no-network toast, the row and edit-box layouts, and the three rounded-shape drawables. The onClick switch compares against raw ids too. The success path calls setResult(-1), and the label text view is hidden with setVisibility(8). The behaviour is fine, but the numbers only stay correct while the generated resource table happens to keep the same values. Nobody reading the code can tell which button a case label means.

The fix is to name everything. Each number becomes its R constant: R.layout.feedback, R.id.et_contact, R.id.tv_giftrule, R.id.scroollRootLayout1 and R.id.scroollRootLayout2, R.id.btn_submit, R.string.loading, R.string.not_connected_network, R.string.submiting, R.id.btn_right and R.id.btn_left, R.layout.feedback_item, R.id.tv_feedbackcontent, R.id.tv_label, R.id.img_check, R.layout.et_feedback, R.id.et_feedback, and the round_shape_top, round_shape_middle and round_shape_bottom drawables. I also need the com.cn7782.iqingren.R import. Before relying on any of these I must check each pairing against the current generated R, because a wrong guess compiles and only fails when the screen runs. I also use RESULT_OK instead of -1 and View.GONE instead of 8, and I drop "(-1)" from the comment that documents the result.

The switch in onClick needs a moment's thought. Case labels must be compile-time constants. That holds for the application's own R, which this class probably uses, so I can keep the switch rather than turning it into an if chain. Other screens are getting the same treatment (FallDownMsgsActivity and AppRecommondListActivity now use R.string.loading), so a switch on R.id fits the direction the code is already taking.

The rest is readability. The parameters of onCreate, handleResponse, buildRequestData, onClick, the static accessors and the two row builders get descriptive names. The builders' Object localObject, which is cast to View at every use, becomes a View row. The gift-rule string gets a real name. The expression -1 + size() becomes size() - 1. The (List) casts around gson.fromJson can go, because the generic return is inferred from the fields' declared types. The (TextView) cast on the label can go as well, since setVisibility lives on View. None of this may change control flow.

Some edge cases have to survive exactly. The trailing blank FeedBackItem is still appended after parsing and before rows are built, and it still becomes the edit box with no click listener. Image indices still match item indices. A list holding only the blank item still gets the top background, because the i == 0 check comes first. If the load never built the rows, submitting still shows the not-connected toast. A failed submit still does nothing visible, while a successful one returns RESULT_OK and finishes.

A test should open the screen with a canned response for request 1. It should check that the gift-rule text is shown, that both containers hold one row per item with the expected backgrounds, and that the last row in each is an edit box with its hint. Tapping a row should toggle it. Submitting without loaded rows should show the no-network toast, and a "true" submit response should end the activity with RESULT_OK. Finally, the left title button should behave like Back.